On the hospital list and doctor list screens, pressing the system back button while one of the selection popups is open does nothing. The popup stays on screen. Back should close the popup like users expect, instead of leaving them stuck until they tap outside or pick something.

HospitalListVM builds three popups, and each passes a callback whose onBackPressed returns true. In the XPopup-style callback contract, true probably means "I handled the back press," so the popup swallows the event and never dismisses itself. DoctorListVM has the same three overrides, so both screens behave alike. The cause is that hard-coded true, not anything in the popup builders. Returning false hands the back press back to the popup's default handling, which should dismiss it. I prefer this to calling dismiss myself inside the override, because that would duplicate the library's own logic and could fire twice.

Once back dismisses the popup, onDismiss runs in a path where nothing was selected. Each onDismiss body needs a check that it copes with that and does not assume a choice was made. I also want to confirm that no builder turns off dismissal on back, since that would still block it. A test should open each of the six popups, press back, and assert three things: the popup closes, onDismiss fires, and the list filters stay unchanged.